The shared data models the home screen reads from (user profile, version check, sort and filter settings, categories, banners, discovery filters, products, addresses, best shops) now expose their fields as Kotlin properties instead of Java-style getter and setter methods. As a result, the home screen's view model no longer builds against them. It needs to read and write those same fields the way the models now expose them, so the app compiles again. What the home screen shows and does must not change.

The home view model is written against an older shape of the model classes. Every field access goes through Java-style accessors. The welcome message uses getUserProfile()?.getFnama(), the version check uses getData()?.getStatusUpdate(), and the home page request pulls getColName()/getInc() from the sort model and getMinimumPrice()/getMaximumPrice()/getListLocation() from the filter model. The category, banner, product, address and best-shop mappings likewise call getId(), getNama(), getThumb(), getAlamat2(), getBestShopApiModel() and so on. The discovery filters are toggled with setSelected(getKey() == label). Now that those models expose Kotlin properties, none of these calls resolve, and the file fails to compile.

The cause is purely the accessor style, so I'll switch each call to the corresponding property and leave the logic alone. I could instead add getter shims back onto the models. That would keep two parallel ways to read every field, and the neighbouring view models are being moved to property access in the same way. In the wishlist screen, for example, getEventGlobalMessage() becomes eventGlobalMessage and model.getData() becomes model.data. Following that keeps the code consistent.

A few names need care because the property name isn't just the getter with "get" stripped and lower-cased. Boolean-style accessors like isDefault(), isSoldOut() and isIncludeDeliveryCost() become the properties isDefault, isSoldOut and isIncludeDeliveryCost, and they are still compared to the string "1", not treated as booleans. The selected flag on discovery filters becomes an assignment, isSelected = key == label. Names with an odd leading capital, getBKondisiNama, getFNamaSeller and getBUserIdSeller, map to bKondisiNama, fNamaSeller and bUserIdSeller. I'll check each against the model definitions rather than assume.

Behaviour has to stay byte-for-byte the same, so I'll keep every existing null guard and default. I'm keeping the .safe() and .safe("0") calls, the ?: "" fallbacks on prices, the ?.firstOrNull() on the location list, and the orEmpty() on banners. The sort direction stays "asc" only when inc is exactly true. The version check still only raises isUpdate for status "2". The default address is still the first entry with isDefault "1", otherwise the first address. In the product mapping, the automotive label still compares productType, while the automotive flag still reads kategori. The label still falls back to "Protection" when productType is null or automotive.

Other screens read the same models and need the same treatment. The wishlist view model also has a callback whose data parameter changed from MutableList to List. The history view model's HistoryModel has renamed constructor parameters. Whatever other callers reference these getters will also need updating. The notification screen is new and should be written against the property style from the start. I'll also check the favourite-category model, which exposes id, title and imageUrl, and the data-source callback interfaces the home view model implements, in case their signatures moved too.

Compilation is the first check. Beyond that, tests should pin down the mappings that are easy to get subtly wrong. The welcome message should include the profile's first name. The sort direction string should follow inc. Min and max prices should become empty strings when absent. Products should map to the right automotive label, flag and product-type text, including a null productType. Only the matching discovery filter should end up selected. The default location should prefer an address marked "1" and otherwise use the first one. A best-shop entry for "Jane Doe" should get the title "Jane's Shop".